The free-video screen's fragment (MfspFragment) requests course category 21 when its view is created and then builds pages and tabs when the reply arrives. If the user leaves before the reply comes back, the callback still runs against a view that is already gone. That wastes work and may crash or touch stale views. A reply that arrives after the fragment's view is destroyed should be dropped, while normal loading stays as it is today.

Right now onCreateView fires getCourseCategory(21) on the io scheduler and observes on the main thread. It subscribes through HttpObserver2's createObserver and keeps no handle to the subscription. onSuccess builds views for the pager and the MagicIndicator tab strip, so a late reply works on a view hierarchy that onDestroyView has already torn down. Nothing can cancel the request today. Failures are ignored and leave the pager empty, and that stays the same.

I give the fragment a CompositeDisposable. A doOnSubscribe(mDisposables::add) step captures the upstream Disposable without having to change what createObserver returns, since that observer is shared and probably used in many places. The same approach is going into the other activities and fragments, so the pattern stays consistent. I clear the composite in onDestroyView, not onDestroy, because the request belongs to the view: a fragment on the back stack can lose its view and later get a new one, and onCreateView then issues a fresh request. I use clear rather than dispose so the composite can still take new subscriptions when the view is recreated. I also update the comment above the call to say that a late reply is dropped. A test should check that after onDestroyView a pending reply no longer reaches onSuccess, and that a recreated view still loads its categories.